Some local variable names don't match what they hold, and that makes the code confusing to read. In `Info`'s failed-containment branch, the logger for "LinkInfo" is called `areaParser`. I want these names to describe their values, with no change in behaviour.

In `Info`, when the sum of matching areas minus matching holes is neither 0 nor 1, the code gets `Logging.logger("LinkInfo")` into a variable called `areaParser`. It then logs four error lines: the sum, the coordinate as WGS84, the areas and the holes. Then it returns false. The name suggests a parser, but the value is just a logger, so anyone reading this branch has to stop and check. Renaming it to `logger` fixes that. The logger name string, the messages and the return value stay exactly as they are.

This is part of a wider naming cleanup. In the distance helpers, the index `i + 1` is used for `end` but is called `startIndex`. In the Mercator inverse, `12_000_000 - y` is called `halved`, though nothing is halved. Those get renamed alongside this one. Each rename is local to its block, so nothing outside needs to change. Existing tests should pass unchanged, since the logged text and the results are identical.